Several player screens fail to build because they still call the old names on CheatSheetUtils and Team. The age helper and the team abbreviation field now go by other names. The profile fragment should compile again and keep showing the same age and team values.

This fragment fills in the profile header from infoFragment.player. It computes the age with CheatSheetUtils.yearsSince and shows "--" when the age is zero or below. It also builds a ratings query that uses p.getTeam().abbreviation next to the position and currentLeague.leagueId. Those names have been renamed to CheatSheetUtils.getAge and Team.abbr, and the same swap is needed in the other player screens, news, and toast code. The fix is to switch to the new names. Keeping aliases would leave two names for one thing, so I won't add them.

The age guard stays as it is, so a missing birth date still shows "--", provided getAge still returns a non-positive value in that case, which I should confirm. The abbr value feeds straight into the query, so it has to hold the same abbreviation strings that abbreviation held. A test should check that getAge gives an age of zero or less for a missing date and that the team rating lookup still finds a row.